PeriodSettingActivity names its view setup and its server-reply handling after a "version check" (checkVersion, handleVersionInfo), though neither has anything to do with versions. The misleading names make the screen harder to read and maintain. They should say what the methods actually do.

In PeriodSettingActivity, onCreate sets isInitMode from the "init" extra and then calls checkVersion. That method only reads R.array.period_list and wires up the WheelView and the rest of the screen. The handler's handleMessage, on what == 1, passes msg.obj to handleVersionInfo, which shows a save failure when the reply is "error" and otherwise processes the period-setting result. The names look copied from some version-check code, and nothing here checks a version. I am renaming them to initViews and handlePeriodSettingResult. These are purely renames, so behaviour stays identical.

I'll match the sibling activities. PaySettingActivity gets initViews and handlePaySettingResult, CalendarActivity gets loadCalendar and handleCalendarResult, and OvertimeActivity gets registerRecordReceiver and message constants such as MSG_LOAD, so the naming is consistent across screens. Both methods are private, so only in-class references need updating. I still need to check comments and any other callers for stale mentions. No new test is needed. A build, plus a check that saving a period still reports failure on "error", is enough.